Every method on the IServerApi Retrofit interface returns a type called `i0`, imported from `i.a.a.c`. It is unclear what that type is. Callers must chain one-letter methods such as `.a`, `.b`, `.q`, `.g` and `.f` that nobody can read or look up. That makes the presenters hard to maintain and easy to get wrong.

The API methods should return the standard RxJava 3 `Observable`, so callers can use the documented operators by name. Each endpoint's path, parameters, defaults and response types must stay exactly as they are.

Today every endpoint in IServerApi is declared with a return type of `i0<SomeResponse>`. That covers getData, getAllCategoryList, the message searches, the collect, follow and fans lists, the comment endpoints, the material and label searches, through updateUserInfo. The only thing the file tells me about `i0` is its import path, `i.a.a.c`. The presenters use it as a reactive stream, but through unclear single-letter calls. In IndexPresenter, `i0.b` combines two sources with a `c { }` lambda, `.q` takes a mapper implementing `o_2`, and `.a` and `.b` take schedulers. In QaDetailPresenter, `.f` takes an `e_2` observer. The problem is purely readability and the cost of maintenance. Nothing about the HTTP contract is wrong.

The fix is to make the interface return `io.reactivex.rxjava3.core.Observable<T>` everywhere and import that type. I choose Observable rather than Single or Maybe, even though each call yields one response, for two reasons. First, the callers already depend on stream-shaped operators. IndexPresenter's mapper returns an `ObservableSource` and is used with `flatMap`, and its banner and channel requests are zipped together. Second, QaDetailPresenter subscribes with a `DisposableObserver` and overrides `onComplete`. Switching to Single would force a second, behavioural rewrite of every caller on top of the renaming. Observable keeps the existing semantics and only makes them legible.

The annotations, paths, `@FormUrlEncoded` markers and default arguments stay the same, so the requests themselves do not change. Several examples matter here:
- `searchAllUnread` still defaults `msgTypeList` to `arrayOf(1, 2, 3)`.
- The message searches still default `schId = 94`.
- `findFlashQuestion` still requires `count`.
- `updateSecondCategoryList` still returns a bare `Any` payload, now as `Observable<Any>`.

The file has some formatting quirks, such as trailing commas and `):i0<Any>` with no space. They need no attention beyond the type swap.

Other code has to move with this. Every presenter that calls adminApi has to switch to named operators: `subscribeOn`, `observeOn`, `flatMap`, `doOnSubscribe`, `subscribe` and `subscribeWith`. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and zipping uses `Observable.zip` with a `BiFunction`. The disposable container becomes `CompositeDisposable` with `add`, and QaDetailPresenter's constructor takes that type. I still need to check how the Retrofit instance is built in ApiFactory. Its call adapter factory must produce RxJava 3 Observables, or every call will fail at runtime with "unable to create call adapter." The Gradle dependencies for rxjava3 and rxandroid probably need a look too.

One edge case concerns nulls. RxJava 3 refuses null emissions, and presenters declare observers like `DisposableObserver<QuestionInfoResponse?>`. An empty body or a converter returning null would surface as an error, not as a null `onNext`. That is probably what the adapter does already, but it is worth confirming against how `i0` behaved. IndexPresenter's mapper already handles a null response by yielding an empty list, and that logic must be kept intact.

Tests should pin down a few things:
- Each IServerApi method, invoked through the real Retrofit setup against a mock server, returns an Observable that emits the parsed response and completes.
- Default arguments still encode the same fields. For example, `bannersList()` still sends clientType, siteId and count with their defaults, and `searchAllUnread` sends three msgTypeList entries.
- An HTTP error reaches `onError` rather than `onNext`.
- The presenters still deliver to the view only while it is active.